The assignment screen's profile callback still expects the old student profile type and old accessor names. The profile now arrives as the shared user profile, so the handler should accept it, store it, and request assignments with that user's id.

Right now, branch 0 of AssignmentHandler casts the result to StudentProfile?. If a profile is present, it stores the profile on the activity's view model through AssignmentActivity.viewModelOf. It then calls handleAssignmentSem on the ContentViewModel with pageCount, selectedIndex and getStudentId(), each turned into a string. The profile model is probably now UserProfile, with getUserId(), and the accessor is probably getViewModel. If so, the old cast would fail or the code would not compile. I write UserProfile with its full package name in the cast, so the import list does not need to change. The order stays the same: the profile is stored first, then the request goes out.

When the result is null, data?.let skips both steps, so no request is made. I still need to check that the detail property on the view model accepts a UserProfile, and that AssignmentActivity offers getViewModel. A test should feed in a UserProfile and check two things: detail is set to it, and handleAssignmentSem receives the page count, selected index and user id as strings. A second test should confirm that a null result changes nothing.